The codebase refers to Compose's "nothing remembered yet" sentinel through several different holders, such as ComposerSentinels.empty, ComposerSentinels.EMPTY, Composers.empty and ComposerValues.EMPTY. Every remember check should compare against one canonical Empty value so that the checks stay consistent and easy to maintain.

In this file, two remember sites compare composer.rememberedValue() by identity against ComposerSentinels.empty. The first builds a ControllerFactory when the context instance changes or when nothing is stored yet. The second builds a DelayEffect once without a key, so a later delayMillis does not restart it. The same check appears elsewhere under other names: ComposerSentinels.EMPTY, Composers.empty, ComposerValues.EMPTY and ComposerDefaults.empty. With that many aliases it is unclear whether they all resolve to the same object, and a === comparison against a different object would silently rebuild or never rebuild.

I'm pointing both sites at UiComposer.Empty, which is the form most other files use. The conditions and the objects they create stay the same. Some files use Composer.Empty directly, so UiComposer is probably an import alias of androidx.compose.runtime.Composer. I still need to check that this file's imports make that resolve. A test should pin down that the factory and the producer are created on first composition and reused afterwards.